When provisional (not current-year) installation usages are loaded for an exploitation, rows with no current-year flag come back from every exploitation on that installation and survey. Other farms' usages then appear in this declaration. Only the exploitation's own provisional usages should be returned.

The non-current-year branch filters on installation and survey, then on `anneeencours = $currentYear and idexploitation=$idExploitation or anneeencours is null`. Because AND binds tighter than OR, the exploitation filter only applies to the rows where anneeencours is false. Rows with a null anneeencours slip through from any exploitation. The existing comment even describes this behaviour. The intent is "false or null, for this exploitation". I want to group the two anneeencours alternatives in their own parentheses and AND the idexploitation condition outside them. Adding a second null check with its own idexploitation clause would also work, but it is harder to read. The current-year branch already scopes by exploitation and stays as it is.

The DAO test currently asserts the leaky behaviour, so it has to change. It should insert a null-flag usage for this exploitation and another one for exploitation + 1. Then it should check that only 100.0 and 7.0 come back for this exploitation, and that the other exploitation's row does not.